When the server returns a failure response, the SearchListService methods throw an AppException that carries only the message and drops the server's error code. Callers need that code to tell failure kinds apart, so a failure response should keep both its code and its message.

Right now each method calls the client, and when res.isSuccess() is false it throws new AppException(res.getCode(), res.getMessage()). That throw sits inside the try block. The catch (Exception e) below it catches the exception and wraps it as new AppException(e.getMessage()), so the code is lost. The comment in removeItem even says a failure comes out carrying only the message. The fix is to put a catch (AppException e) that rethrows e ahead of the general catch. The failure-response exception then passes through with its code, and truly unexpected exceptions are still wrapped as before.

Another option is to move the response check out of the try, the way the nickname method in UserAccountService already avoids the try. But the rethrow clause is smaller and matches the same fix being made across the other services. The comment in removeItem needs to change to say the exception carries the code. A test should feed in a failure ApiResponse and check that the thrown exception has the server code. It should also make the client throw a runtime exception and check that it is still wrapped with just its message.